Tapping the clear icon on a ClearEditText crashes the app when no cancel listener has been set. Some screens want the clear-on-tap behaviour and have no use for a cancel callback. The icon should empty the field either way, and the listener should be optional.

Right now the touch handling checks whether the tap lands inside the clear icon's bounds. When it does, it calls setText("") and then always calls cancelListener.onCancel(). If nothing ever assigned cancelListener, that call throws a NullPointerException right after the text is cleared. Any screen that uses the widget only for its clearing behaviour therefore crashes on the first tap of the icon.

I could make callers pass a listener, or give the field a no-op default. A null check at the call site is the smallest fix, though, and it leaves the existing setter alone. I'll also note in the class doc that the listener is optional. A test should tap inside the icon region with no listener set and check that the text is empty and nothing throws. A second test should confirm that a listener that is set is still called exactly once. I should also look at other uses of cancelListener in the class for the same unguarded pattern.